In the Utility class, the MD5 helper's catch clause names UnsupportedEncodingException by its fully qualified java.io path, while every other exception type in the file comes in through imports. The reference should follow the file's import style so it reads consistently, with no change in behaviour.

The MD5 helper hashes the UTF-8 bytes of text and formats the digest as a 32-character, zero-padded hex string. It catches NoSuchAlgorithmException together with java.io.UnsupportedEncodingException and wraps either one in an IllegalStateException. NoSuchAlgorithmException and the other java.security and java.math types come in through imports at the top of the file, but the encoding exception is written out in full inside the catch. That makes the multi-catch harder to read and stands out against the rest of the file.

I'll add an import for java.io.UnsupportedEncodingException, placed in alphabetical order before the java.math import, and refer to the exception by its simple name in the catch. I could instead switch to the Charset overload of getBytes and drop the checked exception entirely. That would alter the method's signature of concerns, so I'll keep this purely stylistic. No name clash is likely, and the behaviour is unchanged, so the existing hash output is all a test needs to confirm.